The presenter shared by the billing statement detail screen and the cash withdrawal detail screen has an unclear name, DetailPresenter2, that says nothing about what it presents. It should be renamed to match its view, BillingStatementDetailView, so both screens read clearly and future edits are less error-prone.

CashWithdrawalDetailActivity and BillingStatementDetailActivity both extend MVPBaseActivity with the type pair BillingStatementDetailView and DetailPresenter2, and both implement BillingStatementDetailView. The presenter's name is the odd one out. Its numeric suffix is unclear and does not describe its job. The view already has a descriptive name, so I am naming the presenter BillingStatementDetailPresenter to pair with it. I am not giving each activity its own presenter, because both use the same view interface and probably the same detail request. Splitting them would only duplicate logic.

The rename is mechanical. The presenter class and its file get the new name, and in each activity I update the import and the generic argument on MVPBaseActivity. Nothing in the activities' behaviour should change. I still need to search the rest of the project for DetailPresenter2 so nothing keeps the old reference, including any factory or reflection that builds presenters from the generic type. No new test is needed beyond both screens still compiling and loading their details.